When the current trip is fetched from the server, the caller gets the merged trip, but the cache keeps the raw first trip. A later read from cache then returns an unmerged trip, different from what the network path gave. The cache should return the same merged trip.

Today the success branch of the current-trip fetch calls getFirstTrip on the response list and passes that raw trip to cacheTrip. It then returns TripResult.Success wrapping selectTrip of it. The existing comment already admits the problem: the cache holds the pre-selectTrip value, so a cache hit hands back something that never went through selectTrip's merging. The fix is to run selectTrip once, up front, and use that single value for both cacheTrip and the returned result. That way the two paths cannot drift apart. The other option, calling selectTrip again on every cache read, would probably re-merge against whatever state selectTrip consults at read time, and I'd rather cache exactly what was returned.

selectTrip now runs before cacheTrip. If selectTrip depends on the previously cached trip, the order matters, so I need to look at its body. The empty-list case still goes through getFirstTrip as before. A test should stub getCurrentTrip with a trip that selectTrip alters. It should check that the returned trip and the trip served by a later cache hit are equal.